Several subscription tests each tap "Create account with email", type the email and password, tap "Continue" and wait. The steps are copied in several places. I want them defined once, so that a change to the sign-up screen means one edit, not several.

Today the `Host.signedUp` helper, `PreviewAccountTest` and `FreeSubscriptionTest` each spell out the same sequence. They tap "Create account with email", type into "Email" and "Password", tap "Continue", then wait. I'll move that sequence into an extension on `Screen`, `createAccountWithEmail(email, password)`, next to `signedUp` in the shared subscriptions helpers. Then `signedUp` and both tests call it. The helper ends with the 3000 ms wait that `signedUp` and `PreviewAccountTest` already use, so those two lose nothing.

The catch is `FreeSubscriptionTest`. It waits 5000 ms after "Continue", probably because the product assignment that follows sign-up needs longer to land. I won't lengthen the shared wait for every caller. Instead that test adds its own 2000 ms wait after the helper call, which keeps its total at 5000 ms. Both tests keep their existing assertions on the backend user: `productId` equal to "140001", and `preview` equal to false. Those assertions show the behaviour is unchanged.